The click action that clears the loading flag and starts the document-load coroutine does not compile. It constructs a raw `Continuation` as if it were the coroutine body and passes bare nulls and a mask to `BuildersKt.launch`. It also implements the generic `Function0` and not the app's action callback type. The action should build and launch correctly, without waiting for the coroutine.

Today `LaunchLoadingAction` implements `Function0`. When invoked, it sets `loadingState`, then does `new Continuation(pagerState, documentId, onDone, repository, null, 6)`. That cannot work, because `Continuation` is an interface and has no such constructor. It then calls `BuildersKt.launch(scope, null, null, continuation, 3)`, which passes nulls and a bitmask meant for a synthetic defaults overload rather than a real context and start mode. The body it means to run needs a concrete task class that takes the pager, id, callback, repository, the trailing null and 6. I'll use `DeleteTask` with those same arguments. I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since that is what the nulls and mask stood for. The call still returns `Unit` without waiting.

The class should implement `app.functions.ActionCallback`, which the composables already import, so the import of `kotlin.coroutines.Continuation` goes away. Related files are moving to a different pattern: they now pass lambdas to `withContext` and no longer use coroutine objects built with a null slot. I still need to check that `DeleteTask` has the six-argument constructor and works as a valid block for `launch`. A test should check that invoking the action sets the loading state before it returns. It should also check that the launched job runs in `scope` and calls `onDone`.